The charging-summary screen fetches its data through a class named `ya0`, and that name says nothing about what the class does. Readers have to open it to learn that it fetches a session summary. The class needs a descriptive name so the view model's loading code reads clearly.

ChargingSummaryViewModel starts a coroutine in viewModelScope. It builds `ya0(repository, sessionId, chargerType)`, turns it into a flow with asFlow, moves the upstream work to Dispatchers.IO with flowOn, and collects into SummaryCollector. `ya0` is an AbstractFunction whose fetch calls getChargerSessionSummary on the repository's service with the session id and charger type. The name is unclear, and the KDoc is the only place that explains it. Renaming the class to say what it does is the simplest fix. Adding a typealias or wrapper would keep the opaque name around, and I don't want that.

This is purely a rename. The constructor parameters, the fetch call, and the flowOn and collect chain all stay the same, so cancellation and dispatching behave as before. In this file I update the import and the one construction site. Other references to `ya0` in the project probably need the same update, so I'll search for them. There is no new behaviour to test; the existing summary-loading tests should still compile and pass.